The retail order list goes wrong when it reaches the end-of-list footer. The footer's binding expects an order-list model, not this list's RetailOrderDataModel, and the footer shows no data anyway. Binding it is pointless and can break. The footer should appear without any binding.

Right now onBindViewHolder in RetailOrderListAdapter works out whether the holder's binding is an OrderFooterBinding, but it then ignores that result and always calls super.onBindViewHolder. So the footer row goes through the base adapter's binding path with a RetailOrderDataModel item. OrderFooterBinding's variable takes an order-list model of a different type, so that binding is a mismatch. Since the footer displays no data, nothing is lost by skipping it.

The smallest fix uses the isFooter flag that is already computed: call super only for rows that are not the footer. Other layouts keep going through super as before, and ItemRetailOrderBinding rows keep their click wiring and nested product list. Changing the footer's model type or the item-view selection would touch more than needed. I also need to update the class comment to say the footer is not bound. A test should bind a footer holder and check that no variable is set and nothing throws, and check that ordinary order rows still bind normally.